The spam folder screen has fallen out of step with the shared chat list. Elsewhere, the paged chats now arrive as ready-to-draw row states, and the chat list's paging state, action type, row component and icon set have new shapes and names. The spam folder still reads the old fields and sends its own events, so it no longer fits the rest of the chats feature. It should page and draw the same rows as the chats hub and requests screens. Refresh, back, chat clicks and the empty state should keep working, so spam chats look and behave like every other chat list.

Today `SpamFolderUI` collects `state.chatPaging.pagingData` into lazy paging items. It reads `chatPaging.loadStatus` to choose between the empty state and the list, and `loadStatus.isRefreshing` for the pull-to-refresh indicator. It passes `chatPaging.listState` to the `LazyColumn` and sends `SpamFolderEvent` values for back, refresh, chat clicks and paging-state reports. Each row is a `ChatListItem` fed through `data = item`, and the empty state uses `FolderIcons.folder`. The shared pieces these depend on have moved: the paging holder now exposes `flow`, `state`, `state.needShowLoader` and `lazyListState`. Actions live on `ChatAction`, the row takes `uiState`, and the icon comes from `IconSet`.

The deeper cause is that the store now maps each paged `Chat` into a `ChatItemUiState` before caching, through the `toChatItems` step in `ChatListStore`. The list therefore draws row states rather than domain chats. The requests screen already handles this by casting its paging flow to `Flow<PagingData<ChatItemUiState>>` before `collectAsLazyPagingItems`. I'll do the same here with `state.chatPaging.flow` under `@Suppress("UNCHECKED_CAST")`. The holder's flow is probably typed too loosely to collect directly. I could make the paging holder generic over its item type, which would remove the cast. That touches every screen that shares it, though, and staying consistent with `ChatRequestsUI` keeps this change contained.

The cast is unchecked, so nothing checks at compile time that the spam folder's source really emits `ChatItemUiState`. If that pipeline still emits raw `Chat` pages, the failure would probably appear only when a row is read and handed to `ChatListItem`. I still need to confirm that whatever builds the spam folder's `chatPaging` goes through the same mapping as the hub and requests paging.

The events change from `SpamFolderEvent.*` to `ChatAction.*`: `ClickBack`, `RefreshList(true)`, `ClickChat(item)` and `PagingStateChanged(loadState, itemCount)`. The helper signatures keep `dispatch: (SpamFolderEvent) -> Unit`, and `dispatch` is still `component::obtainEvent` remembered on `component`. So `ChatAction` must be assignable to `SpamFolderEvent`, and whether that relationship already exists needs a look. The component's event handling also has to treat these actions as it treated the old events. That matters most for `PagingStateChanged`, which drives the load status the `when` in `ListContent` switches on.

Several behaviours stay as they are. The `LaunchedEffect` stays keyed on `lazyPagingItems.loadState` and reports the item count read at that moment. The `isRefreshing` lambda still reads state lazily through `asPagingState()`, now via `needShowLoader`. The branches on `ChatsLoadStatus.IndicatorHidden` and `ChatsLoadStatus.Content` are unchanged apart from reading `chatPaging.state`. Placeholder slots (`items[it]` being null) still draw nothing. The empty-state resources stay the same, and only the icon source changes to `IconSet.folder`. The other users of the renamed fields, such as the requests content, change alongside so the whole feature agrees.

For tests, the new `ChatListRowTest` pins that the store pages a repository chat into a row that shows its name, last message, relative time and read mark. For the spam folder I'd want a similar check. Given a spam-folder paging flow of one chat, the screen should render that row through `ChatListItem`. When the status is `IndicatorHidden`, the empty-state widget should appear instead. A load-state change should dispatch `PagingStateChanged` with the current item count, so the component's status keeps following the paging items.